ThaiDateUtils does its string checks, list building and failure wrapping through the project's own wrapper classes, core.Helpers and strings.StringHelpers, rather than the Kotlin standard library calls they stand for. Readers have to open the wrappers to learn, for example, whether a contains check ignores case. The same wrappers appear in the approval actions. I want this class, and its neighbours, to call the standard library directly so each call says plainly what it does. Date parsing must not change at all: same accepted formats, same order, same time zone handling, same null results.

Today parseDate trims the input through StringHelpers.trim and treats a null, blank or literal "null" value as no date, using StringHelpers.isBlank and Helpers.areEqual. It then walks dateFormats in order, a list built with Helpers.listOf. For each pattern it creates a non-lenient SimpleDateFormat in Locale.US and sets ST_TIME_ZONE only when the pattern contains neither "XXX" nor "'Z'", checked with StringHelpers.contains. Any Throwable is wrapped with Helpers.createFailure, and the result is then mapped to null through the instanceof Failure check. The logic is sound. The cost is the indirection: the wrappers hide the exact semantics behind names that need looking up.

I am replacing each wrapper with its standard library counterpart. The list becomes CollectionsKt.listOf. Trim and blank checks go through StringsKt, equality through Intrinsics.areEqual, and failure wrapping through ResultKt.createFailure. The contains calls need care. The standard function takes an ignoreCase flag, and I pass false explicitly so "XXX" and "'Z'" are still matched case-sensitively and lowercase patterns are not caught by accident. createFailure from ResultKt produces the kotlin.Result.Failure type that the existing instanceof check already imports, so null still comes back for every pattern that throws. I could keep the wrappers and only rename them, but that leaves the extra layer that caused the confusion.

The same wrappers are used in ApproveAction, RejectAction and LambdaStep, so those move in the same pass. ApproveAction's checkRadix call becomes CharsKt.checkRadix(10). Only when nothing else refers to core.Helpers or strings.StringHelpers can they go, and that still needs a look across the project. Tests for parseDate should cover null, empty, whitespace-only and "null" inputs returning null, and surrounding whitespace being trimmed. They should check that offset and 'Z' timestamps keep their own zone while bare patterns use Bangkok time, and that a full timestamp keeps its time instead of matching the date-only pattern. Month 13 and other invalid fields must still be rejected.